The shared API config names the JSON response keys for the status flag and the error text as if they were values. That makes every response parser in the login screen and elsewhere harder to read and easy to misuse. Please give these constants, and the other oddly named config fields, names that say what they hold. Every caller should use the new names, and the app's behaviour must not change.

Today the login screen parses three kinds of server response: the reset-token request, the message request and sign-in. Each one reads the status with `ApiConfig.valueSuccess` and the error text with `ApiConfig.valueError`. These are clearly lookup keys passed to `getString` or `getInt` on a `JSONObject`, yet they are named like literal values. Next to them sit correctly named keys such as `keyUserId`, `keyMsg` and `keyErrorCode`, so the naming is inconsistent inside a single block. Other screens use the same pattern and have similar unclear names, for example `rateThird` for the impression amount and `requestTimeout` for the ad view timer.

I want a plain rename into the existing `key…` convention, not aliases kept beside the old names. With aliases, both spellings would stay usable and the confusion would remain. The string each constant holds must stay exactly the same, because the server's response format does not change. I still need to check that in the config class itself. The parsing logic is left as it is. The reset-token and message flows still read the status as a string and compare it with "1". Sign-in still reads it as an int and checks for 0.

Every use has to move at the same time: login, register, the Paytm and earnings fragments, the ad screen and the main activity, plus any files I haven't reviewed yet. A stale reference will fail to compile, so the build catches most misses. A test should feed sample success and failure JSON through each parser and confirm that the status, error text and user id are read exactly as before.